The build breaks in the activity lifecycle reporter. It still calls ReportManager's initialization check as a function, but the check is now exposed as a property. That leaves activity create, resume and pause reporting uncompilable. Update the reporter so it builds again and keeps its behaviour.

Right now reportCreate, reportResume and reportPause each call ReportManager.isInitialized() first. If it returns true, they forward the context to startReporting, onResume or onPause. If not, they post a delayed retry on the handler. Across the project the report and app-info APIs are moving from getter-style calls to Kotlin properties. Other initializers already read AppInfo.appChannel and call TimonSdk directly without .instance. ReportManager's initialization check now looks like a property, so the function-call form no longer resolves.

The fix is to read isInitialized as a property in all three methods. The branch logic and the retry path stay untouched. Wrapping the check in a local helper would only hide the mismatch, so I won't do that. I still need to look through the rest of the project for other callers of isInitialized() and update them the same way.

The existing retry has no limit and keeps the context referenced. I'm not changing that here. A test should confirm two things. When the manager is initialized, each report method forwards immediately. When it is not, the call is deferred to the handler.